When the detail page slides over a large-image item, the item's bottom container stays where it is instead of moving with the content. This looks broken. While the detail page scrolls, the bottom container should follow the content's offset, and it should return to its normal position once scrolling ends.

Right now LargeImageVHAgent has no way to react to the detail page scrolling. Its bottom container only moves if something else repositions it, and that probably doesn't happen. I'll add a method the scroll owner can call, passing whether a scroll is in progress and the pixel offset. While scrolling, it sets bottomContainer's translationY to the offset, and when scrolling stops it resets translationY to zero. I'm using translationY instead of changing layout params because it avoids a relayout on every scroll frame and resets cleanly. If bottomContainer is null, the safe call makes the method do nothing.

The signature also takes titleBar, animate, isChild and isInteractiveDesktop so it matches the other agents' scroll hooks, but this one doesn't use them yet. The caller that dispatches detail-scroll events still needs to be wired up elsewhere. A test should check that translationY equals the offset during a scroll and returns to 0 when the scroll ends.